The test helper that checks which screen or page the app opened fails whenever the opening happens asynchronously, for example after a server reply or a dialog click. Other tests need to rely on it, so it should wait for the intent instead of checking only once.

Right now `opened()` in FG_MoneyTest calls `getNextStartedActivity()` on the application shadow a single time and asserts that the intent is non-null. That holds only if the activity start has already happened when the test calls it. The new upgrade test calls `FG_MoneyTest.opened()` after clicking a plan's status button and after a cancel dialog's OK. Those starts probably follow a network round trip or a posted callback, so a single check can come too early. The other helpers in these tests already wait through `App.until` with a description, so I use it here too instead of a hand-made sleep loop.

The lambda has to capture the intent it polled. `getNextStartedActivity()` consumes the intent, so a second call would return null or a different one. I store it in a one-element array inside the predicate and return that element. The method now throws Exception, like `App.until`. A test should show that `opened()` still returns the first intent started after an action. It should also show that a later `assertNull` on the next started activity holds, so nothing extra gets consumed.